The azans activity turns the screen on through `wake()` and keeps it bright, but it never lets go. Calling `wake()` more than once stacks up screen locks, and leaving the activity leaves the screen forced on, which drains the battery. The screen should stay on while the activity needs it and be released when the activity is destroyed.

Right now `wake()` makes a local `PowerManager.WakeLock` with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and acquires it. The reference is dropped as soon as the method returns. Nothing can ever call `release()` on it, so the lock stays held after the activity goes away. Each repeat call adds another held lock. The fix is to keep the lock in an instance field, `mWakeLock`, instead of a local. A timed `acquire(timeout)` would also stop the leak, but it could cut the screen off while the activity is still showing. I'd rather tie the release to the activity's lifetime.

In `wake()`, if the field already holds a lock, I release it before making and acquiring a new one, so at most one is held. In `onDestroy()` I release it, guarded by a null check and `isHeld()`. The null check covers the case where `wake()` was never called. The `isHeld()` check avoids releasing a lock that isn't held. The release goes beside the existing `previousOne = null` cleanup. A test should check that two `wake()` calls leave one lock held and that destroying the activity leaves none held.